The Talks chat's paging state is hard to follow. The message-list callback reads and writes fields named draft, replyMode and pendingSend, but they actually hold the paging anchor id and flags that say whether more pages can be requested. It also takes an unused constructor argument and casts the controller to its concrete type. Misleading names like these invite paging bugs. The chat view's state should be named for what it means, and the callback should be simplified to match, with no change in behaviour.

Today LoadMessagesCallback decides whether it is handling the first page by checking view.draft.isEmpty(). After a page arrives, it sets view.replyMode when that page was non-empty, stores the last message's id in view.draft, and sets view.pendingSend when draft is non-empty. The controller's scroll listener pages further only when both flags hold, and it calls view.sendMessage() to do so. None of this is about composing or sending messages. draft is the paging anchor, and the two booleans mean "more may exist" and "an anchor exists". The constructor also takes an Object it never uses, and markSeen goes through a cast to ChatControllerImpl.

I'm renaming the view state to anchorId, hasMoreMessages and hasAnchor, and renaming sendMessage to refreshMessages. I'm also typing the view's chatController as ChatControllerImpl so the cast disappears. With that, ChatControllerImpl can stop implementing the ChatController interface. I'm keeping the logic exactly as it is rather than reworking the paging, because this is a rename. The anchor still starts as "", an empty page still stops further paging, and the anchor stays unchanged when a page is empty. Every caller that builds this callback has to drop the second argument, and the same cleanup applies to RepliesUpdateRunnable. A test should confirm that the first load marks messages seen and schedules a refresh, that later pages advance anchorId, and that an empty page clears hasMoreMessages.